The bank-account fragments, and several dashboard, analytics and settings screens, resolve their view models through a single-letter method on KoinJavaComponent. That name is unclear and probably does not match the Koin Java API the project builds against. Dependencies should be looked up through Koin's standard, readable entry point everywhere, so the modules build and the code stays understandable.

BaseBankAccountFragment fills its protected AccountBalanceVm, HideShowBalanceVm, ProfileImageManager and ChangePrimaryBankAccountVm fields, plus its private final CustomerInfoVm, through KoinJavaComponent.a(SomeClass.class). It is unclear what `a` refers to. Koin's documented Java lookup for a class is KoinJavaComponent.get, so I am switching each field initializer to that. The types requested, field visibility, finality and eager initialization at construction all stay the same, so subclasses keep seeing the same fields. I am not using lazy injection, even though Koin offers it. That would change when resolution happens and would force every subclass access through a wrapper.

The same pattern of unclear calls appears elsewhere. HomeMoreItemsFragment, DateFilterDialog, StatementAnalyticsFragment, BarChartAnalyticsFragment, LoginBiometricSetupActivity and BaseBankAccountListContainerFragment need the same swap. DashboardFragment also moves from ServiceLocator to Koin, and its lifecycle and fragment-transaction calls get their readable names (addObserver, beginTransaction, replace, commitAllowingStateLoss). There are probably more occurrences, so I will search the project. One thing still needs a look: each requested class must be declared in a loaded Koin module, or get fails at fragment construction. A useful test constructs a subclass under a started Koin context and checks that every field is non-null.